On the company switch screen, clearing the search box while a search is still loading lets the late results overwrite the reset list. A finished switch can also crash if the fragment is detached, or hand the caller the wrong company. All three need fixing.

Right now `searchClearListener.onClear()` only calls `resetList()`. If `loadTask` is still running, its results land after the reset and replace the full list with stale search output. So when `loading` is true, I cancel `loadTask` and clear the flag before resetting. I still need to check that the task's result handling respects cancellation, or at least that the `loading` flag stops the results from being applied.

In the switch task's `onPostExecute`, the fragment's own `getString` can throw if the fragment has detached by the time the network call returns. The code already uses `activity` for `setResult` and `finish`, so I resolve the string through `activity` as well. The result intent puts `selectedCompany` in the extra. That field can probably change while the request is in flight. The `company` the switch was actually made for is the correct value to return. A test should clear the search mid-load and check the full list stays. It should also check that the returned extra matches the company that was switched to.